The Robolectric tests still run under a plain Application via a Config override, because MainApplication used to be missing from the build. It is in the build now. The tests should start the app the way Android does, with MainApplication from the manifest, and no test should leak state into the next.

TordezaDialogSureBtnTest pins the application with @Config(application = Application.class). A comment above it gives the reason: MainApplication was not in the build yet. SharePreferenceUtilTest has the same override. Now that MainApplication exists, the override hides what the app really does at start. I drop it so Robolectric picks up the application named in the manifest. New tests rely on that too, for example MainApplicationTest asserting that the app is a MainApplication and that its managers are on EventBus.

With the real application, each test's onCreate probably registers InitManager, SessionManager and VCodeManger on the EventBus default instance. That instance is a static singleton and outlives the test. Without cleanup, later tests would hit registrations that are already there or stale subscribers. So each Robolectric test gets an @After that calls a shared AppTestSupport.resetEventBus(). One helper is better than repeating reflection code in every class. Whether any other test class still carries the override needs a look.